The announcement screen's icon comes from an unclear helper call, k.b_2.m(), so nobody can tell at a glance which glyph appears. The icon should be named as the standard Material "Edit" icon directly, matching how the other screens now name their icons, so readers know what is drawn.

In AnnouncementScreenLambdas, this branch gets its icon from k.b_2.m(). It then emits three things in order: the icon, a b_2.e call with G0_2.t(modifier, 6), and the label. The helper name hides which vector it returns. Other places that call the same k.b_2.m(), such as the button content in the dashboard and configs screens, are being moved to Icons.Filled.Edit, so the helper probably yields that glyph. I'll reference Icons.Filled.Edit by its full path and add the androidx.compose.material.icons.filled.Edit import, since that extension lives in the filled package.

I'll swap only the icon source. The emit order, the 0L tint, the trailing 8 and the modifier all stay untouched, so the composer records the same sequence. I'll update the comment so it names the icon. I'm not keeping a wrapper around the old helper, because direct references are what the sibling screens now use. Any remaining k.b_2 callers elsewhere still need a look. A test should check that the composed icon equals Icons.Filled.Edit and that the icon, spacer and label still come out in that order.